The empty-state hint in the user's own microblog screen refers to its layout and one of its text views by raw numeric resource IDs. Those numbers silently break when resources are regenerated or renumbered. The hint should resolve its layout and detail text view through named resource references.

When the user has posted no microblogs, showNoBlogHint hides blogList, inflates a hint view, and fills in two TextViews. The title view is already looked up as R.id.common_title_tv. The layout passed to inflate and the detail text view passed to findViewById are bare integers (2130903089 and 2131099788). Those only stay correct as long as the generated R values never shift. If they do shift, the inflate or lookup may fail or hit the wrong resource, and the setText call on the detail view could throw.

I will replace each literal with its named reference, R.layout.microblog_empty and R.id.hint_detail. That matches the style of the neighbouring line and of sibling activities, which are getting the same cleanup for getString IDs. I need to confirm that those names exist in the resources and that hint_detail really lives inside microblog_empty. Behaviour and the displayed strings stay the same. A test should open the screen with an empty list and check that the hint shows both texts.